The area filter code in AreaFilters copies areaModels into a redundant local variable, areaModelsIterable, in both the include branch (ordinal 0) and the exclude branch (ordinal 1). The extra name adds noise and makes it less obvious that the id list depends only on areaModels. It should be tidied so the loops read directly from areaModels, with filtering behaviour exactly as it is now.

For each AreaData in areas, both branches do the same thing. They assign areaModels to a local Iterable<AreaModel> called areaModelsIterable, size an ArrayList<Integer> with CollectionsKt.collectionSizeOrDefault(areaModelsIterable, 10), and fill it with each model's id. Then they test whether next.areaId is in that list. Branch 0 uses CollectionsKt.contains and branch 1 uses the negated check. The alias adds nothing. It is the same reference, widened to Iterable, and it is only read. The plan is to drop it and pass areaModels straight to collectionSizeOrDefault and the for-each loop. Overload resolution should still pick the Iterable version, and iteration order and contents are unchanged.

The comment says the id list is rebuilt for every area even though it depends only on areaModels. Hoisting it out of the loop, or using a set, is the obvious next step, but that is a separate behavioural refactor and I'm leaving it out to keep this change purely cosmetic. Only this file changes. A test should pin down that for both ordinals the filtered result matches the current output, including when areaModels is empty.